This binding class, and several similar ones, fail to build against the data binding library. They override methods under short, unclear names (h, d, g) and call k(), none of which the library base class declares. They also leave some of its abstract methods unimplemented. The classes should compile and work as normal data-binding implementations, so layouts can be inflated and rebound through the standard API.

Today ConstraintBinding overrides h(), d() and g() and calls k(). The constructor already calls invalidateAll(), and the dirty-flag logic matches the library's contract. h() sets dirtyFlags to 1 and asks for a rebind, d() clears it, and g() reports whether it is nonzero. So the clean fix is to rename these to invalidateAll, executeBindings and hasPendingBindings, and to call requestRebind instead of k(). The alternative is to keep the odd names and add forwarding methods, but that leaves two names for each operation. The class has no variables and no observable fields, so I also need to implement setVariable and onFieldChange. onFieldChange returns false. setVariable returns true unconditionally, and I should check how callers read that result.

The constructor calls setTag on this.constraintLayout. That field name may not match what the parent declares, so I clear the tag on bindings[0], the same view the this(...) call casts to ConstraintLayout. The doc comment on dirtyFlags needs the new names. The sibling bindings get the same edits. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.